The database adapter's query helpers have misleading names. `notification(table)` returns every row of any table, including pref_data and locations, not just notifications. `today5(name, table)` looks a row up by name. Callers across the activities and tests read poorly and are easy to misuse. These methods should be renamed to say what they do, with behaviour unchanged.

Today every screen that needs the current place calls `login.notification("pref_data")` and reads column 0 for the name and column 4 for the time-zone ID. The city pickers call `notification("locations")` to rebuild their suggestion lists, and Choghadia looks up the chosen place with `today5(place, "locations")`. Neither name says what the method does. `notification` is a generic all-rows query, and `today5` is a lookup by name. I'll rename them to `tabledataall` and `namesearch`, which sit alongside the existing `tablesearch`. I'm renaming rather than adding wrappers so there is only one name for each query. The logic stays the same.

Every call site has to move together: Choghadia, Videos, Pushya, RohiniNakshatra, Kalyanak, the other activities, and the ScreensTest, NetworkTest and LoginDataBaseAdapterTest tests. I still need to grep the rest of the project for leftover callers, since a stale reference won't compile. The adapter tests should keep pinning the same behaviour under the new names. After `updatequerydata15`, pref_data row 0 should read "Ahmedabad" with "Asia/Kolkata" in column 4. `namesearch` should find the matching locations row and return an empty cursor for a null name. After `deleteEntry`, `tabledataall("notification1")` should leave exactly one row.